Our handlers switch on bare numeric codes like 9026 and 9000 to tell which web reply arrived. Nobody can see which service a number means, and codes collide, with 9025 used for both version update and order history. Replies should be matched by name, from one shared definition.

In DeliverGoodsFragment's handleMessage I switch on 9026 for the default-sender-address reply and 9000 for a failed connection. Anything else falls to default, including replies to saveData's requests, which are deliberately ignored. The numbers are literals, so they only make sense with the comment beside them. Across the app the same literals recur. MainActivity and OrdersHistoryActivity both use 9025 for different services, and LoginActivity uses 90021. Nothing ties a screen's case label to the code the request side sends.

I am replacing the literals with named constants in a shared ServiceDefine class in com.cyberia.common. Here that means SERVICE_SENDER_DEFAULT_ADDRESS and SERVICE_FAILED. That is better than a local constant per screen, because the point is one source of truth. The constants must be compile-time values to work as case labels, and their values must match what the request side emits. I still need to check that SERVICE_SENDER_DEFAULT_ADDRESS maps to what was 9026. A test should check that the default-address reply still reaches analyzeJson and that failure still shows the network error.